When two "RESAVING" notices are posted for different games, tapping the later one resends the broadcast with the earlier game's package name. Each notice should carry its own package to LockReceiver, so the retry goes to the game the user actually tapped. Today the wrong app can be retried or credited.

The "RESAVING" branch in AppHelper builds its broadcast with PendingIntent.getBroadcast and request code 0. It uses the same action "com.ixmenex.lattescreen.china.CPIRESAVE" and the same target, LockReceiver, every time. The flags are 0. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the second call probably gets back the PendingIntent that already exists, and that one still holds the old "CPIPACKAGE" extra. The cause is the fixed request code, not how the notification is shown.

I could pass FLAG_UPDATE_CURRENT, but then every live notice would point at the newest package, which is just as wrong. Making the intent unique through its data would also work, but noticeObj already has a per-notice retryId. Using retryId as the request code gives each notice its own PendingIntent and its own extra. That only holds if retryId really differs between concurrent notices, which I should check where notices are created. The RootActivity branch stays on request code 0 because it carries no per-notice data. A test should post notices for two different games, fire each notice's intent, and check that LockReceiver gets the matching package each time.